The album detail screen has no way to pin the album to the home screen, or to unpin it, from its toolbar. Today pinning an album only works through the item menu elsewhere. Users who are viewing an album should be able to toggle its pin in place and see the album's tile appear in home's pinned row.

AlbumDetailFragment already observes albumState, which says whether the album is pinned (PinnedItemSource), and observer kind 3 fills a pin item from it. But nothing puts a pin item on the toolbar for that observer to fill, or makes pressing it do anything. The item menu's pin action already goes through menuActionHandler.onItemSelected with R.id.pin. I want the toolbar to behave exactly the same way, not to have a second pin path. So I add a menu item with id R.id.pin and title R.string.r3 to albumBinding.toolbar.menu. Its click listener casts requireActivity() to MainActivity and calls onItemSelected with a fresh Album built from ArrayList(songs), passing the activity and main.navigation() as the handler expects. It returns true. I add the item before the albumState observer is attached, so the observer probably finds the item when it fills in the pinned state.

The songs list may still be empty when the user presses the item, so the test waits until songs holds both tracks before pressing. The test should tap the "Blue" album and press the toolbar pin. It then checks that the pins in the database start with "album:Blue" and that home's pinned row shows a Blue tile. Next it reopens the album, presses again, and checks that the pins are empty.